Each time the new-note screen rebuilds its view, the tags list gets one more change listener, and the old ones are never released. One tag change then fires the reaction once per past view, and those stale listeners keep old views alive. Removing or editing a tag should also look only at the real tags, so a title that is not in the list never makes it read past the end. The screen should react exactly once per tag change.

In the view setup path, I call mTagsAdapter.registerAdapterDataObserver with a fresh anonymous AdapterDataObserver every time. Its onChanged posts delayed work (50 ms) tied to the current view. The adapter outlives the view, so after a rotation or a back-stack return it holds one observer per view ever built. Each one fires on every change and keeps its old view reachable. I keep the observer in a field, mTagsDataObserver. Before building a new one I unregister the previous one if it is non-null, then register the replacement. That leaves exactly one live observer and lets old views go. I could unregister in onDestroyView instead, but that needs a matching lifecycle hook. Doing it at registration keeps the whole fix in one place and covers the first run, when the field is still null.

removeTag and editTag use mTagsAdapter.getItemCount() as the loop bound but index into mTagsAdapter.getTags(). Those two counts probably can differ, for example if the adapter shows extra rows. If the count is larger and the title is missing, get(i) would run past the list. Bounding by getTags().size() matches what is indexed. The early break after removal still holds. A test should rebuild the view several times, trigger one adapter change, and check the callback runs once. It should also call removeTag and editTag with an unknown title and check nothing throws.